The disposable-effect branches in TaskDispatcher.invoke return their cleanup handle as an `A.h0_2`, a name that says nothing about what the object is for. The back-callback, activity-listener and lifecycle-observer branches should return a type whose name shows it is the Compose disposable-effect result. The handles should be built the same way as now, so cleanup behaviour stays unchanged.

In `invoke`, three branches build a cleanup handle for a disposable effect: case 15 (a `State` plus a `q3.i_2` back callback), a case after case 16 (the activity listeners plus an observer holder, after adding the holder to `activityListeners.v`), and the default branch (a lifecycle from the owner's `f()` plus an `H3.a_2` observer that was registered with `a`). Each returns `new A.h0_2(tag, x, y)`. The tag is 9, 14 or 15, and it probably selects which undo action runs on dispose. The class name `A.h0_2` is unclear. Because the handle's role is hidden, these effects are hard to follow.

I plan to change each construction to use `androidx.compose.runtime.DisposableEffectResult`. The tag and both arguments stay the same, so the dispose dispatch should be unchanged. The other option is to keep `A.h0_2` and only add comments, but that leaves every other caller unclear too. The type itself needs a look to confirm it has the matching `(int, Object, Object)` constructor and the same dispose switch. Other places that construct or reference `A.h0_2` also need updating, and those are probably in other files. A test should check that disposing each effect still removes the back callback, drops the observer holder from `v`, and unregisters the lifecycle observer.